PrefManager no longer fits the controller API it extends or the package where the show-mode command now lives, so the preferences manager fails to build. Closing its window must still go through the close command instead of disposing at once, and callers asking the controller for its frame must still get the preferences window.

Today PrefManager overrides closeRequested, which hands a ClosePrefManCommand(this, false) to getCommandProcessor().submit. It also exposes its window through getFrame and imports ShowPrefModeCommand from prefs.control.command. The FrameController hooks it overrides are probably now called stop and createFrame. Other code already calls createFrame on a controller: ActivationDialogAction and AboutDialog both do. ShowPrefModeCommand now lives in prefs.command, next to ClosePrefManCommand and the other commands. So the overrides and the import need to follow.

I am renaming the overrides rather than adding forwarding methods, because @Override only holds if the names match the base class. createFrame keeps returning getWindow(). In stop I use the controller's own submit with false as the second argument, in place of reaching into the command processor. I still need to check what that flag means in submit. The PrefManWindow comment about DO_NOTHING_ON_CLOSE should point at PrefManager.stop. A test should pin down two things: closing the window submits ClosePrefManCommand(this, false) instead of disposing, and createFrame hands back the same window that getWindow returns.